The use case that builds the serial-number step settings no longer matches the settings object it creates. The named arguments it passes for the document id, operation type, task and cell checks, last-SN fill, cell, quantity, multi-SN logic, server SN list, select-log-as-task and require-SN flags use old names, so the call probably fails to compile and blocks the doc module. The use case should build the settings object under its current field names, with every value computed exactly as it is today, so SN step behaviour stays unchanged.

Right now GetSnStepSettingsUseCase returns an SnStepSettings built with named arguments such as docOutID, actionType, isCheckSnByTask, isUseUniqueSN, isUseLastSn, isCheckCellByTask, docCellBarcode, artBarcodeCoef, isMultiSnLogic, isGetSnListFromServer, isSkipSelectTaskForCustomCount and requireEnterSn. These probably no longer match the constructor's parameters. The expected names look like docID, operationType, useSnOnTask, useUniqueSn, fillLastSn, useCellOnTask, cell, quant, isMultSnLogic, getSnListFromServer, useSelectLogAsInsertTask and isRequireEnterSn, though I still need to confirm them against the class itself. Other parts of the doc module are being brought into line the same way, for example the getSettingsByType call that now passes operationType.

I am only renaming arguments at the call site. I am not adding aliases or touching the data class, because other consumers probably already read the new property names. Every right-hand expression stays the same. doc.outID still feeds the id. The cell flag is still settings.isCheckCellByTask combined with enterCellType being BEFORE_ART or BEFORE_ART_ALWAYS. The last-SN flag is still the docs setting ANDed with isNeedFillLastSn. The select-log flag still requires operationType == OperationType.INSERT. The cell barcode and coef still default to an empty string or pass through unchanged. Because the arguments are named, order doesn't matter. The real risk is a Boolean landing on the wrong parameter, which the compiler won't catch, so I map each one carefully. The odd spelling isMultSnLogic is unclear, but I'll use whatever the class declares. Any other call sites of SnStepSettings need a look too.

A test should build the settings with distinct inputs and check every field. It should cover useSelectLogAsInsertTask being false for non-INSERT operations even when the template flag is set, and useCellOnTask being false for enter-cell types outside the two BEFORE_ART values. It should also check that fillLastSn needs both conditions, and that cell and artId fall back to empty strings when missing.